The wallet presenter's fields go by names that disagree with each other and across its helper classes. The one task-building factory is reached as `walletActions` in some places and `walletFlow` in others, and the other fields' names do not line up either. That makes the payment-method and top-up flows hard to follow. I want the presenter's fields to have one consistent set of names that every helper uses, with no change in behaviour.

In `PaymentMethodResolver` the presenter is touched in three places. Case 0 compares the incoming `Account` with `pendingWallet`. If they differ, or nothing is pending, it only publishes the account as an Optional on `walletSubject`. On a match it clears `pendingWallet` and calls `sendCommand`, so the selection fires once. The default kind publishes and sends with no check. The top-up path authorizes the first account through `walletActions.authorize`. Elsewhere the same factory type is read as `walletFlow`. The other fields use names that do not match the others: `paymentMethods`, `selectedCompany`, `allMerchants` and `methodsResolver`. I am renaming the presenter's fields rather than adding accessors or aliases. Aliases would keep two names alive for one thing, and the helpers already read the fields directly. Here `pendingWallet` becomes `account`, `walletSubject` becomes `accountSubject`, and `walletActions` becomes `taskBuilderFactory`.

The logic must not move. The null check, the `equals` comparison, clearing before `sendCommand`, and `Optional.ofNullable` for a null account all stay as they are. The comments still talk about the "pending wallet" idea. That is still accurate, though the field no longer carries that word. Every other reader has to switch in the same step: `CheckoutStateCombiner2`, `CompanyChoiceConsumer`, `TopUpMethodFunction` and `WalletStateMapper`. Any unlisted users of these fields probably also need a look. A build across the project is the main guard. A test should pin down two things for case 0. A matching account clears the pending value and sends the command exactly once, with nothing published. A differing or absent pending account only publishes.